When audio encoding ends in the video renderer, the waiting video loop can go on to release codecs while the audio-finishing code is still using the song and the audio track. That can crash or corrupt teardown. The video loop should only be released after those last uses are done.

Right now the audio side drains the encoder when exporting, then sets encodeFinished = true, and only after that tells the encoder that video has ended and pauses and flushes audioTrack. The flag is what lets the video loop stop waiting and go on to releaseCodecs. So once it is set, the other thread can tear things down while this thread still calls setVideoEndRequested and touches the track and, probably, the song. That is a race.

The fix is ordering. I move the flag assignment to the very end of the method, after the audioTrack pause and flush, and update the comment to say why it sits there. I prefer this over adding locks because the flag already works as the handoff signal; it only fires too early. The encoder null check and the drain loop stay as they are. I should still check whether encodeFinished is volatile, so the other thread sees the earlier writes. A test should check that releaseCodecs never runs before the track has been paused and flushed, both when exporting and in plain playback.